The add-item dialog in the inventory screen, and the two tax row click listeners, pass dialog views, the tax list and the tax adapters around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. They read everything back through `.element`. That class is Kotlin's internal runtime plumbing, not an API meant for app code, and here it only adds indirection and `!!` noise. I want these handlers and listeners to take the views and list as ordinary values. Adding, removing, saving and checkbox toggling must behave exactly as they do today, including the tax adapter being looked up when a row is clicked.

Right now the activity has a private `ref` helper that wraps any value in a `Ref.ObjectRef`. The save button's listener wraps six `EditText`s with it before calling `onSaveItemClick`. That function, `onMultipleImageChecked` and `onTaxChecked` all declare their parameters as `Ref.ObjectRef<...>` and reach through `.element` for every text read or visibility change. `TaxClickListener` is built the same way: it gets `ref(recyclerTax)` plus a separate `Ref.ObjectRef<AdapterTax?>` that the activity fills in right after constructing `AdapterTax`. The `TaxItemClickListener` for the add-tax list takes three holders, for the recycler, the `ArrayList<Tax>` and the `AdapterAddTax`.

None of these views are reassigned after the handlers are wired, so the holders do nothing useful. The wrapping buys no deferred lookup for the views and leaves a dependency on an internal Kotlin package. My plan is to have the handlers and listener constructors take `EditText`, `RelativeLayout`, `RecyclerView` and `ArrayList<Tax>` directly, and to drop `ref` and the `Ref` imports. Once `ref` is gone, every remaining call site of it, and of the two checkbox handlers, has to be updated, or the build breaks. I'll check each one as I go.

The adapter is the one place where the indirection does real work. `TaxClickListener` is created as an argument to the `AdapterTax` constructor, so the adapter cannot be handed to it at that moment. I could give the listener a mutable property that gets set afterwards, but that only recreates the holder under another name. Instead, the listener takes a provider function, and the activity passes `{ adapterTax }`, which reads the activity's property when a click arrives. The existing ordering still holds: `adapterTax` is assigned before `recyclerTax.adapter` is set, so no row exists to click before the provider can return something. The listener keeps its `!!` on the result, so a click before assignment still fails loudly rather than silently skipping the refresh. `TaxItemClickListener` gets the same provider shape for `AdapterAddTax`.

One point needs care. Passing `taxes` as a plain list means the listener mutates the exact instance it was given. The `Ref` version would have followed a reassignment of `.element`. I need to check the place that constructs `TaxItemClickListener`. If that code ever swaps in a new list rather than mutating the existing one, the listener would keep editing a stale list. The same question applies to `activity.taxeslist` in `TaxClickListener`. That one is still read through `activity` on each click, though, so it stays live. In `TaxClickListener`, `recyclerTax.element!!.adapter` becomes a plain `recyclerTax.adapter`, because the parameter type is now non-null.

Behaviour in `onSaveItemClick` should be byte-for-byte the same. It still checks name, selling price, quantity, unit type and category in that order, and shows only the first failing check's toast. The hash map still takes `itemOldPrice` from `etPrice`, `itemNewPrice` from `etsellingPrice`, `qtyUnit` from `etWtyValue`, and so on. The comments that talk about Ref holders need rewording so they describe the adapter having to be set before any click.

For tests, I'd pin down the following. First, the save path: an empty name field produces the name toast and sends nothing, and a fully filled dialog produces a map with the field texts under the same keys. Second, toggling the multiple-image and tax checkboxes flips the target view between `VISIBLE` and `GONE`. Third, in the tax list, tapping add on the last row copies typed names and values back by index and appends an entry, tapping cancel removes the entry at that position, and in both cases the adapter returned by the provider receives `updatedate` with the current list.